The action handler behind the note detail screen's buttons no longer matches the fragment it serves. Picking a book, picking a chapter, editing tags, editing the thought, sharing and closing all go through fragment members and view-model fields that the reworked fragment does not offer. Because of that, a picked book, tag set or edited thought may not come back to the note being edited. Every button should open the right picker or editor and write its answer back into the open note. Closing and sharing should behave as they do now.

Today `NoteDetailActions` is a `Function0` that switches on a kind number and acts on the owning `NoteDetailFragment`. Every branch that needs a host activity takes it from `fragment.mojitoActivity`. It reads note state by casting `getNoteViewModel().noteInfo.a` or `.chapters.a` to `MutableStateFlow` and calling `getValue()`. It starts the pickers through helpers that take other objects: `ReviewUiKt.launchActivity` with `fragment.ownerViewModel` for the book, `ReviewUiKt.selectTags` with `fragment.activityViewModel` for tags, `ReviewUiKt.editText` with `fragment.thoughtLauncher` for the thought, and `AppUtils.showChapterPicker` for chapters. Sharing calls `NoteShareActivity.NoteShareCompanion.start`.

The fragment has been reworked and no longer fits those calls. Its book, tag and thought launchers are now public `@JvmField` members named `selectBookLauncher`, `selectTagsLauncher` and `selectThoughtLauncher`. Each one hands its result to a `NoteDetailCallback` kind: 0 for books, 4 for tags and 6 for the thought. The thought launcher reads the text from the `text_content` extra and ignores a cancel. If the actions keep starting the book and tag pickers through the view-model helpers, the answer probably lands somewhere other than these launchers, and the note never changes. The names `mojitoActivity`, `ownerViewModel`, `activityViewModel` and `thoughtLauncher` also no longer match anything on the reworked fragment, so this class has to follow.

I want each branch to use the fragment's own launchers, because those are registered with the fragment and their callbacks already update the note. The book kind will call `BookSelectorLaunchKt.launchBookSelectorWithDefaults` with `selectBookLauncher`. Tags will go through `ReviewUiKt.launchTagSelector` with `selectTagsLauncher`. The thought will go through `TextInputLaunchKt.launchTextInput` with `selectThoughtLauncher`. The chapter picker moves to `NoteDetailLaunchers.showChapterPicker` and still answers to `NoteDetailCallback(fragment, 3)`, so I need to confirm that helper exists with the signature I call. I also drop the `.a` field casts and use `getNoteInfo()` and `getChapters()`. The meaning of that `.a` field is unclear, and a plain accessor gives the same value without depending on the flow's wrapper type. The host comes from `getMActivity()`, and sharing uses `NoteShareActivity.Companion.start`. Both need a check that they exist in that form.

The branch logic itself stays as it is. The book kind still shows "请先输入书简或感想" when the note id is empty and otherwise opens the book selector only if an activity is present. Kind 8 still just finishes the activity. The other finishing kind still returns null instead of `Unit` when there is no activity. When there is no chapter, the chapter kind still passes a null chapter id so the picker opens with nothing preselected. Missing info or tags still become `EmptyList` before the tag selector opens. Sharing still needs a non-null note id. A missing thought still becomes an empty string before the editor opens with the label "想法".

Other code changes with this. The fragment swaps its launcher imports to the `launcher` package and aliases `registerResultLauncher` as `registerViewLauncher`. Its tag list now binds `Tag` rather than `NoteSimpleTag`. The `app.util.AppUtils` import leaves this class, replaced by the two helper imports. I still need to check whether the unused `MutableStateFlow` import can go, and whether `NoteDetailCallback`'s kinds 0, 3, 4 and 6 handle the payloads these launchers now send.

A test should pin down, for each kind, which launcher or helper is called and with which arguments. For books that means `selectBookLauncher` and the fragment's activity. For tags it means `selectTagsLauncher`, `TagType.NOTE` and an empty list when info is null. For the thought it means `selectThoughtLauncher`, the current thought or an empty string, and "想法". For chapters it means the current chapter list and the chapter id or null. It should also cover the no-activity paths, the null return of the finishing kind, the toast on an empty id, and that sharing does nothing when the id is null. Finally, a result sent back through each launcher should update the note in `NoteViewModel`.